Several activities, this Radar one among them, call toString() on values that are already Strings, such as the results of Utilidades.consultaMACBTs, or cast values that are already typed. This adds noise and lint warnings. The cleanup should remove these redundant calls without changing behaviour.

In Radar, the array returned by Utilidades.consultaMACBTs(Condicion) is already declared as String[]. Calling toString() on Objetos[0] to test for the empty "no records" entry, or on Objetos[i] before parsing each record, just returns the same object. Dropping those calls changes nothing. Objetos[0].equals("") behaves exactly as before, including the case where the array is empty or the entry is null. Either way it would throw, just as it did already. The later parsing of the '|'-separated fields is untouched. The comments about the nine separators and the integer fields still hold.

I'm doing the same sweep in the other activities. That covers redundant toString() on Strings, casts on getSystemService(ClipboardManager.class) and getApplicationContext(), and magic numbers replaced by RESULT_CANCELED and VERSION_CODES constants. None of this should change behaviour. A regression test should check that a query with no records leaves NumObjetosBT and the arrays as they were, and that a well-formed record still parses.